The invoke action handler no longer fits the SDK around it. It reads its target box through an unclear helper imported from an unrelated `androidx.activity` package. It calls logger, box and action-parser members under names the rest of the SDK no longer uses. Its loop-detection key is built from a box's visibility and model rather than from what identifies the box.

The handler should read its target through the SDK's own typed value access and use the current logger, box and parser APIs. It should detect invoke cycles by each box's scene instance, spec and name, so chains stop reliably.

Today `JGOADInvokeHandler` resolves its target with `q.W0(params.createValueProvider(0))`. `q` comes from an `androidx.activity` import that has nothing to do with this package, and its meaning is unclear. The same call appears in `perform`, in `toString`, and in `recursiveInvoke` when it follows a nested invoke. The handler also logs through `logger.d`. It reads `pressHandler`, `confirmedPressHandler`, the `isPressable` property and `buildConfirmationDialog()` from the box, and it calls `actionParser(actionParams)` as if the parser were a function. Other action handlers, such as the expando and clear-signature handlers, are moving to `getValue(JGONodeAttributeValueType.BoxType)` and the full `debug`/`error` logger names. This file has to follow them, or the package stops agreeing with itself.

The part that matters most for behaviour is `invokeKey()`. Right now it joins `params.box.visible`, `params.box.model` and the box name. Neither a visibility attribute nor a model object is a stable identity for a box in a running scene, so the set of seen keys cannot be trusted to recognise that a chain has returned to the same box. I want the key to be the scene's `instanceId`, the spec `id` and the name. That combination says which box this is within which live scene. The receiver is a `JGOBox` inside the companion, so `params` there probably resolves to the box's own parameters; I still need to confirm that `scene.instanceId` and `spec.id` exist with those names. Names are unique enough here, because a box without a usable name gets a counter-based `BOX…` name, and replicants always take that path.

I am not restructuring the recursion itself. The seen-key set is seeded with this action's own box. `recursiveInvoke` throws a `CancellationException` when a key repeats, which aborts the whole chain. Nested invoke actions are walked directly and not queued, while every other action goes to `actionQueue.executeTypedAction`. All of that stays as it is. The only changes inside it, besides the `logger.d` to `logger.debug` renames, are the parser call, which becomes `actionParser.create`, and the nested target lookup, which uses the same typed read as `perform`.

In `getInvokeHandlers`, visual boxes still return nothing when the box is not pressable or has no press action. Otherwise they return the press action and then the confirmed press action, with nulls filtered out. A confirmation dialog, if present, still gates both. The only differences are the renamed members: `pressAction`, `confirmedPressAction`, `isPressable()` as a call, and `confirmationDialog()`.

Edge cases to keep in mind: a null target is logged and ignored, not thrown. A self-invoke stops immediately, because the starting box's key is already in the set. A non-pressable box yields no handlers. `toString` keeps the `INVOKE > ` prefix and now prints the typed read. Beyond this file, the remaining `q.*` uses elsewhere need the same treatment. The box class still passes `androidx.activity.q.c` for `maxChildExtentY`, and that still needs a look.

Tests should pin down the following. A chain A→B→A cancels with the "already invoked with key" message. Two distinct boxes that share a name but sit in different scene instances are not treated as a cycle. A declined dialog drops both handlers, including the plain press handler. A missing target logs and returns without throwing.